The gift features (querying the user's score, sending a gift, converting gifts to score) look up the logged-in user through the wrong accessor on the IM client manager. That accessor name says it returns offline messages, not the local user's profile. All three actions should gate on, and read the uid from, the real local user info. This matches how the rest of the app gets the current user.

In the gift provider, three background tasks each call YYIMManager.getImClientManager().getOfflineMsgs() and assign the result to a RosterElementEntity. The first queries the score, the second submits a sent gift, and the third converts gifts to score. If the result is null, no request is made. Otherwise the score query and the gift-to-score submission use its getUser_uid(). The send-gift task only uses it as a gate and passes srcUid through unchanged. getOfflineMsgs() is a misleading name for "the local user", and other helpers use getOfflineMsgs() or getCurrentUser() for the same thing. These include the upload task, location, short video and voice helpers, while the group provider calls getLocalUserInfo() through a differently cased getIMClientManager(). The accessor that clearly means the logged-in user is getLocalUserInfo(), which GroupsProvider already calls.

I'm switching all three call sites to getLocalUserInfo() rather than renaming getOfflineMsgs(), so every caller uses one clearly named accessor. The null gating and the srcUid behaviour stay exactly as they are. The sibling helpers move to the same accessor in the same pass. Whether getOfflineMsgs() and getCurrentUser() can then be dropped from the manager needs a separate look. A test should confirm that with no local user the tasks return without calling HttpRestHelper, and that with one, the uid passed matches getLocalUserInfo().getUser_uid().